A thread that waits on ActivityResultFuture never wakes when the router reports a result. An untimed await blocks forever even after onSuccess or onError has been called. A wait with a timeout never returns: when the time runs out it simply waits again. Callers need an untimed await to return as soon as a result is recorded. They need a timed await to give up once the time has passed, returning the recorded result or false if none exists. Without this, any code that waits on a route outcome hangs.

Today waitForResult returns at once if done is set. Otherwise it calls wait(0) for a null timeout or wait(timeoutMillis) for a positive one, then calls itself again with the same argument. Nothing ever calls notify, and startActivity, onSuccess and onError are not synchronized. They set done and result without taking the monitor, so a waiter in wait(0) is never woken. A timed waiter wakes when its time runs out, finds done still false (or sees no update, since the fields are written without the lock), and waits again. The recursion means a timed wait never finishes and keeps growing the stack.

I want startActivity, onSuccess and onError to be synchronized and to call notifyAll after writing done and result. Writes then happen under the same monitor the waiter holds, and the waiter is woken. The untimed path keeps looping back into waitForResult(null), so a wakeup that happens before done is set just waits again. The timed path should wait once and then return result. That is false if nothing was recorded, and otherwise the last value written. I rewrite the doc comments to describe the wakeup and the single timed wait.

A test should start a thread on await and spin until it reaches WAITING. It then calls onSuccess with a null request, which the method ignores, and expects true within a few seconds. It should also run awaitWithTimeout with 10 milliseconds on a fresh future and expect false, so both hangs are covered. awaitWithTimeout probably converts its unit to milliseconds before calling waitForResult, and that still needs a look.